The data-binding class for the singer/tag category item overrides and calls methods with single-letter names such as `c`, `f`, `h`, `k`, `m`, `a` and `j`, plus an unclear helper `f1.a_2.a` for setting text. Nobody can tell which lifecycle hook each one is. It is also unclear whether they line up with the `androidx.databinding.ViewDataBinding` API the class is meant to extend. The same pattern appears across the other generated binding classes. I want these bindings to use the standard data-binding lifecycle and text-setting calls, so they are readable and clearly wired to the library's contract.

Right now the constructor maps views through `ViewDataBinding.j(...)` with 6 slots and `sViewsWithIds`, then calls `h()`. `h()` sets `mDirtyFlags` to `0x2L` and calls `m()`. `c()` reads and clears the dirty flags. When mask `0x3L` is set, `c()` pushes the artist and title strings through `f1.a_2.a` and loads the image with `CategoryContents.setImageUrl(..., "none")`. `f()` reports whether flags are pending. `k(int, int, Object)` returns false. The variable setter ORs in `0x1L`, calls `a(4)` and then `m()`. Going by usage, these are the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. `f1.a_2.a` acts as the text setter. The names simply don't say so.

I'll rename each override and call to its `androidx.databinding` counterpart. I'll swap `f1.a_2.a` for `TextViewBindingAdapter.setText` rather than keeping a local wrapper, since the library adapter already does the job. The one non-mechanical point is `onFieldChange`. The library signature orders its parameters as (int localFieldId, Object, int fieldId), not (int, int, Object). So the parameter order must change, or `@Override` won't match. The body just returns false, so the reorder changes no behaviour.

The bit values stay as they are: `0x2L` on invalidate, `0x1L` on set, mask `0x3L` in execute. The property id 4 and the `"none"` image style also stay. The superclass `CategoryContentBinding` probably declares these abstract hooks under the old names. It still needs a look and may need the same renames. Every sibling binding has the same shape and must move together, or the build breaks. Those include ChildListBinding, CategoryCircleBinding, CommentItemBinding5 and CategoryItemBinding5. A test should check that a fresh binding reports pending bindings until `executeBindings` runs. It should also check that setting the data variable sets the singer and tag text and requests an image load with style `"none"`.